The sealed-class descriptor builder still casts each entry of the case-serializer map to the project's own ClassSerializerSource type. Serializers are moving to kotlinx.serialization's KSerializer. Once case serializers are KSerializer instances, building the sealed descriptor fails the cast. It should read the case descriptors from the standard type.

Today SealedDescriptorBuilder, in its kind 1 branch, walks definition.serializersByName. It casts each value to ClassSerializerSource, calls getDescriptor(), and registers the case name with that descriptor on the rm1.a_2 builder. Generated serializers such as VideoSerializer, NavigationArgumentSerializer and DorsaLiaDestinationSerializer are being moved to KSerializer and SerialDescriptor. So the values in serializersByName will probably be KSerializer instances, and the old cast would throw. The fix is to cast to KSerializer and take its descriptor. I also update the comment that warns about the cast failing, so it names the new type. I import KSerializer and SealedClassSerializer, where the definition type probably lives.

The empty-map edge case stays the same: no cases means the nested descriptor has no elements. I still need to check that every producer of serializersByName now stores KSerializer values and that none still builds ClassSerializerSource entries. A test should build a sealed definition with two KSerializer cases. It should check that the nested descriptor lists both case names with their descriptors, in map iteration order.